The keyboard helper in KeyboardUtils crashes with a NullPointerException whenever the input method manager lookup returns null. When that happens, hiding or showing the keyboard, or hiding it for an activity, should do nothing instead of bringing down the app. Keyboard handling is cosmetic and should never be fatal.

Each of the three methods in KeyboardUtils fetches an InputMethodManager through getSystemService, passing a name produced by StringDecoder.decode over an empty byte array and an empty string. It casts the result and calls into it straight away: hideKeyboard calls hideSoftInputFromWindow, showKeyboard calls showSoftInput and toggleSoftInput, and the activity variant calls isActive. getSystemService returns null for an unrecognised service name. With the name here coming out as an empty string, the cast yields null and the first method call throws. Even with a valid name, a null return is something callers should tolerate.

I'd rather not reconstruct or hardcode the service name, since where that string comes from is unclear. So I'm adding a null guard at each call site. hideKeyboard and showKeyboard return early, and in the activity method I fold the check into the existing condition so it stays short-circuited. This leaves the rest of each method unchanged. A test should call all three methods with a context or activity whose getSystemService returns null, and assert that nothing throws and no keyboard call is made.